The track-info callback classes in the audio player refer to their owning activity through a field called `this$0`. Their constructors also carry long, unclear parameter names and redundant `super()` calls. This makes the callbacks hard to read and maintain. They should use plain, descriptive names and behave exactly as they do today.

This Runnable handles the case where track info cannot be fetched. It removes dialog 3 and shows a long toast with `unable_to_get_track_info`. It holds the activity in a field named `this$0`. Its constructor takes a parameter named after its own class rather than the activity's class, and calls `super()`, which adds nothing. The sibling callbacks ($16, $17, $18, and the $18/$19 classes under the other audioplayer name) also hold the activity in `this$0`. Some also use `val$item`. So I am renaming them all together, so the set stays consistent.

I rename the field to `activity` and the constructor parameter to match, and I assign with `this.activity`. I drop the empty `super()` call because the compiler inserts it anyway. I keep the literal `1` for the duration and the dialog id `3` unchanged, because only naming is in scope. Other code probably does not reference these package-private fields, but I still need to check that. A test only needs to pin down that dialog 3 is removed and the toast still appears.